The playlist unit tests have drifted from their purpose. Besides the rules for moving through a playlist under each shuffle and repeat mode, they also pin small details: what the index helpers return for out-of-range positions, and how an audio item classifies its uri as asset, local file, remote or stream. Those checks tie the suite to incidental helper behaviour rather than the rules users depend on. The playlist tests should cover navigation only, while still proving that an empty playlist cannot move forward or back, and the class description should say so.

Right now the playlist test class has three kinds of content. Most of it checks navigation: next and previous under each shuffle mode and repeat mode, wrapping, and the expander leaving its source list alone. Then indexesOutsideTheListGiveNothing probes isValidIndex, getItem, getItemUri, getCurrentItem and isCurrentIndex at out-of-range positions, and ends with an empty playlist that refuses next and previous and reports -1 as its index. Last, itemKindsFollowTheUri tests AudioItem's isAsset, isRemote, isDownloadable and normalizeUri. That last test isn't about the playlist at all, and the index probes pin accessor return values rather than a rule.

The need is to keep this class about movement. The one part of the index test that is really a navigation rule is the empty case: next with a MANUAL advance and previous both have to return false. I won't drop that. I'll fold it into the existing test that loops over each mode and checks that a manual next succeeds and lands on index 0. Putting the empty-playlist assertions at the end of that test keeps them beside the other manual-advance checks, so I don't need a separate test just for them.

I'm removing the out-of-range accessor checks and the empty playlist's -1 index check rather than moving them. The other test work going on alongside this is also shifting coverage toward what the app shows through the screen and the manager service, such as row titles and the no-track label. The cache tests are likewise shedding default-value assertions on the map. I'll leave the AudioItem uri-kind test out of this class. Whether those classifications are exercised somewhere else still needs a look, but they clearly don't belong in a playlist test.

Several follow-ups come with this. Once the index test is gone nothing here uses assertNull, so that import goes. The class doc currently mentions "its indexes", which will no longer be true, so it should describe only movement under each shuffle and repeat mode. assertFalse is still needed for the empty-playlist checks, and assertTrue and assertEquals are still used by the remaining tests.

After the change, the test should still prove two things for the empty playlist: a manual next returns false and previous returns false. Each mode's manual next should still reach index 0. The expander test should still show that the expanded list matches the source and that the source stays unchanged.